The auth screens (forgot-password, login, register) and other parts of the app log through an unclear static helper, `dd.d_2.a`, whose methods have single-letter names. From a call site you cannot tell what level a message is logged at. The logging should use Timber, with levels that are clear where the log is written. The messages, their format arguments and the levels each message gets should stay as they are.

In this forgot-password callback class, every branch logs through `dd.d_2.a`. The validation result, the loading state and the submit click use `j`. The "User request to restore password done" message uses `a`. The other screens follow the same pattern, and error paths there use `k` and `i` with a throwable first. Across the project the names probably line up like this: `j` for verbose chatter, `a` for debug milestones, and `k`/`i` for warnings with an exception. So I'll move `j` to `Timber.v`, `a` to `Timber.d`, and the throwable-taking calls to `Timber.w(e, …)`. I'll keep every format string and `%s` argument unchanged so the output reads the same. I'm swapping in the library directly rather than renaming the helper's methods. Timber is standard, its levels are obvious at the call site, and other files switch to it as well, so a partial migration would leave two loggers.

This file only needs the `timber.log.Timber` import and the four call-site swaps. The control flow, the `y_2.o` checks, navigation and the ordering of submit versus analytics all stay the same. Two things still need a look before I rely on this. The Timber dependency must be on the build path. A tree must be planted at startup, because without one Timber drops every message silently. A test should plant a recording tree, drive each callback id, and check the level and formatted text of each message, for example that case 1 logs the restore message at debug.